Tapping a view by its text is written twice in the test helpers. One version works on an activity's screen and the other, in the feeds test helpers, works from any root view. The two can drift apart. Also, finding a view by text has its own private copy instead of the shared app-kit lookup. The test helpers should have a single way to tap text from either an activity or a view root, and a single way to find text.

Today AppDriver.tapText(Activity, String) finds the text with its own recursive walk, findText. That walk returns the first TextView whose text matches exactly and otherwise searches the children of each ViewGroup. From the found view it climbs parents until one has click listeners. FeedsTesting.tapText(View, String) repeats that climb, the performClick and the settle almost word for word. I plan to move the body into a new AppDriver.tapText(View root, String text) overload. The Activity version will call it with root(activity), and FeedsTesting will forward to it. The assertion message loses the activity's class name and becomes "no '…' on screen", because a plain root view has no activity to name. I accept that. AppDriver.findText will hand off to com.netease.bima.appkit.TestApp.findText, so only one search remains.

I still need to check that TestApp.findText matches the same way: an exact contentEquals against a TextView's text, depth-first, first hit wins. Any difference there would quietly change which view gets tapped. Tests should confirm that tapping a row label still clicks the clickable parent row. They should also confirm that missing text still fails with the message.